Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code and lint output. The lookups should read cleanly while every screen behaves exactly as it does now.

In RamCleaner_Widgets, addListenerOnBtnWidgetbooster and addListenerOnBtnWidgetcleaner cast the result of findViewById to ImageView before storing it in btnwidgetbooster and btnwidgetcleaner. findViewById is generic in the AppCompat versions we build against, so the target type is inferred from the field's declared type. That makes the cast noise, and lint flags it as redundant. I'm dropping the casts and leaving each assignment as it is. The fields, the view IDs, and the ShortcutClickListener and ToastClickListener wiring all stay unchanged.

Keeping the cast is the only real alternative, and it adds nothing. Inference still gives the same compile-time type, and a wrong layout type still fails at runtime at the assignment. I'm applying the same cleanup to the other activities and fragments that use this pattern. The OneFragment edits also include two other small tidy-ups that need no separate handling. This is a behaviour-free refactor, so I need no new tests. A build plus opening the widget screen and tapping both buttons confirms the listeners still fire.